Category data from the backend no longer fits our CategoryInfo bean. Category ids can now be non-numeric, and a category can carry a nested list of sub-categories. Both need to be read so that the library screens and page logging keep working with the new payload.

Right now CategoryInfo stores `id` as an Integer and only holds `columns_list` for children. An Integer id can't hold a non-numeric value, and the nested `category_list` is never captured, so those sub-categories are lost. Everywhere I've looked, callers already turn the id into a string with `String.valueOf(getId())`. I'll switch the field, getter and setter to String and add an `ArrayList<CategoryInfo> category_list` field with a getter. I keep it as ArrayList so the bean stays Serializable when passed around, and I leave `columns_list` alone.

Next, ChildFragment drops the `String.valueOf` wrapping when it builds CategoryNovelsFragment and sets the child id for PageLogRecorder. Any other use of `getId()` or `setId` that expects an Integer still needs a look. A test should parse a payload with a string id and a nested `category_list`, then check that both come through intact and the object still serializes.